The fields that carry a battle's enemy setup into the battle scene have misleading names: the enemy count is called battleType, the per-enemy kind list loadSlots, and the scripted enemy kind slotValue. Rename them so battle-setup code and tests read clearly, with no change in behaviour.

BattleScene reads this.game.battleType as the number of enemies. It then uses this.game.loadSlots[i] both to queue animation IDs for loading and to build each enemy Actor. In GameScene, battleType is set to 1 or to GameData.randomEnemyCount(levelId). loadSlots is filled either with slotValue, which comes from a script operand under case -34, or with GameData.enemyKindsFor(levelId). So these values are plainly an enemy count, enemy kinds and a single enemy kind. The current names hide that, and "battleType" in particular suggests a mode flag. I'm renaming them to enemyCount, enemyKinds and enemyKind instead of adding comments, because the confusion is in the names themselves.

This is a pure rename. The types, the length-3 array allocation and the assignments stay as they are. Every reader has to move together: BattleScene's count read, loader loop and Actor construction, GameScene's declarations, its constructor, the battle-init branch and the script case. The tests are affected too. BattleRulesTest's start helper writes these fields, and BattleTest asserts that the first enemy kind is 88. Those existing tests already pin the behaviour, so a successful compile plus passing tests is the check. I should still search the project for any other reference to the old names.